The class that handles a controller's ad load outcomes is named EventLogger, but it does not log events. It decides how timeouts, failures and loads from each source are handled. The misleading name confuses readers at every ad listener that casts to it. It should be renamed to reflect its role, with behaviour unchanged.

NativePullController builds its listener as an EventLogger, and its doc comment describes it as handling load outcomes for one controller. Every ad source callback takes the LoadOutcomeListener stored on its owner and casts it to EventLogger before calling onSourceLoaded, onSourceFailed or onSourceTimedOut. In this file those are the Facebook interstitial failure and loaded paths, both tagged "fbis". Once the class is renamed to LoadOutcomeHandler, every one of these casts has to follow. That covers the AdMob, ADX, "alis" and Facebook handlers as well, plus a comment in FacebookReportHandler. I also give the constructor parameter a clearer name.

I keep the casts instead of adding the three methods to LoadOutcomeListener. Changing the interface is a bigger change, and this work is only a rename. Behaviour must stay identical: the same source tags and the same boolean arguments, such as owner.loadPending and InterstitialLoader3.isLoaded(owner). It is probably worth searching for any remaining EventLogger references. A compile plus the existing listener tests should be enough to confirm nothing changed.